The conditional mapper reads values through accessors and settings calls that no longer line up with the current data and config APIs. Usage is read via entry.value, and the push-group visibility check uses generic AppSettings calls. Both should use the push-specific settings and the usage descriptor's properties, so the bound views show the right data.

Two branches of ConditionalMapper's dispatch are out of step with the surrounding code. Kind 3 takes a nullable Usage and returns entry?.value. Kind 7 decides whether a push group is visible: AppSettings.isEnabled(4) must be true, and then either isAlwaysVisible() or a non-empty list. The related callback class now gates its own group check on isPushFlagEnabled and isPushShowEmptyGroups. The text mapper reads a Usage field directly instead of value(). So this mapper should use the same vocabulary.

For kind 7, I keep the structure and only switch to the push-named calls on AppSettings. It keeps the same flag argument, and the list is still only checked when empty groups are hidden. For kind 3, I return descriptor?.properties. The null-safe chain still returns null for a null usage. Whatever consumes kind 3 probably expects a different type now, so that binding still needs a look. A test should pin down kind 7: false when flag 4 is off; true with an empty list when empty groups are shown; otherwise true only for a non-empty list.